The orders table code in the account screens calls null checks through a terse helper, `c.f.b.k`, with unclear methods `b` and `a`. We want these checks to use Kotlin's standard intrinsics instead, so the intent is readable and all the orders classes match.

In OrderRowData the constructor validates its four required arguments, data, supplier, orderTO and accountTO, by calling `k.b(value, "name")` from the `c.f.b.k` import. Across the sibling files, `k.b` appears on incoming parameters and `k.a` on values returned from calls like `getContext()`. So `b` probably is the parameter check and `a` the expression-value check, but the names give no hint of that. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The comment about parent ids stays as it is.

The other orders classes (OrdersTable, OrdersRowHolder, OrdersTableBinder) and the model portfolio view holder need the same change. There, `k.a` becomes `checkNotNullExpressionValue`, and each label string stays exactly as it is now. A test should pass null for each constructor argument and expect the exception message to name that parameter. It should also check that valid arguments still set orderTO and accountTO.